The audio player screen calls its image loader, its Rx subscriptions and several app helpers by short names whose meaning is unclear. Some of these helper calls probably also do not match what the helpers are now called elsewhere in the project. Related classes such as the player, the widget and the pager adapter are being moved to the same readable names. The player screen should be brought in line so it builds against them and can be read and maintained. What users see should not change: the blurred backgrounds, skip labels, share text, speed popup, like toggle and downloads.

The player activity does several unrelated things with names that say nothing. The blurred backgrounds are built through calls like b.b.a.l.a(this).a(url), then a_8, a_6, b and a. Read against the same pattern in the pager adapter and the widget, these are the image loader's load, disk cache strategy, thumbnail, bitmap transform and into. The like toggle returns an h.n, which is the subscription type the player and repository elsewhere now declare as rx.Subscription. The download, share, skip-label and popup code call helpers named getDownloadPath, startDownload, isMyPodcast, getSkipInterval and dpToPx. Those probably no longer line up with the helper classes, which I plan to call as getEpisodeFilePath, enqueueWithWifiCheck, isMyPodcastId, getSkbValue and dip2px. I still want to confirm each of those exists with a matching signature.

The cause is one inconsistency: the surrounding files are moving to the real library and helper names, and this activity still speaks the old vocabulary. I could leave it as is with a comment mapping each short name, but that does not fix the mismatch, and the code stays unreadable. I would rather write the image requests as Glide.with(this).load(...) typed as DrawableTypeRequest<String>, with diskCacheStrategy(DiskCacheStrategy.SOURCE), thumbnail(0.1f), bitmapTransform(...) and into(...). That is the same form the pager adapter now uses. I keep fully qualified names inline because these are the only uses in the file and adding imports adds nothing.

The details must carry over exactly. The podcast background sets the SOURCE disk cache strategy and the episode background does not, and that asymmetry stays. Both use a 0.1 thumbnail and the blur transform d.a.a.a.a_2 with radius 25 and sampling 2. That transform's name is unclear to me, but it is not part of this cleanup, so I leave it. The podcast request still runs only when podcast is non-null. The skip labels still divide the stored millisecond value by 1000 with integer division, so 15000 shows "15" and 1500 shows "1", as the comment says. The popup offset stays at 140 dp.

The download path needs extra care. The null-path check with the storage_error toast and early return stays in front. The name enqueueWithWifiCheck suggests it consults a Wi-Fi-only preference that startDownload might not have. I need to read DownloaderService and confirm this is the intended entry point for a download the user starts from the player, so that it does not silently hold or refuse the download. The share branch keeps its two message formats and only changes which helper decides whether the episode belongs to the user's own podcast. The toggleLike result is still only added through addSubscription when it is non-null.

Beyond this file, the repository's toggleLike should already return rx.Subscription, since PodcastRepository's methods are changing the same way. BaseActivity's addSubscription should accept that type. Any remaining callers of the old helper names in files not yet converted will need the same treatment, or the build stays broken.

To test this, I would first pin down that the project compiles with the activity against the renamed helpers. Beyond that, the skip label for 15000 and 1500 milliseconds, the share text for one of the user's own podcasts versus another podcast, and the null-path toast are all worth asserting. A manual check that both backgrounds still appear blurred, and that a download from the player queues under the Wi-Fi setting as expected, covers what unit tests cannot easily reach.